The widget module's views, such as the search bar layout, still look up layouts, view IDs, drawables and dimensions through a hand-kept WidgetResources holder. They also import their click-guard listener and activity navigator from packages named util and o4. Those names no longer match where things live. The module's own generated R class is the real source of resource IDs, and the helpers have moved to the listener and router packages. Please point these views at the generated resources and the current helper packages, so they compile against the module as it is organized now and stay in sync with the XML.

SearchLayout inflates its root layout and finds its child views through WidgetResources.LayoutIds, WidgetResources.IdRes and WidgetResources.DrawableRes. The child views are the marquee, the title, the thumb and the avatar. It picks the thumb and wide search icons the same way, and the default avatar too. Inside the two icon-type switches the default icon is ic_search_wide. Types 0, 1, 3 and anything unknown swap it for ic_search_thumb, and type 0 also starts the marquee request. It also imports ActivityNavigator and SafeClickListener from a package called util. In sibling widget files the listener currently comes from o4, and its callback method there is named a.

What's actually wrong is that resource IDs are mirrored by hand in WidgetResources instead of read from the module's generated R. Any drift between that holder and the XML gives a wrong or missing ID that nothing catches until runtime. At the same time the helper classes now sit in the listener and router packages, so the old util and o4 imports are stale. The fix is to import com.mivefen.widget.R. Then each WidgetResources.LayoutIds.x becomes R.layout.x, IdRes becomes R.id, DrawableRes becomes R.drawable and DimenRes becomes R.dimen, with the same resource names. The two imports become router.ActivityNavigator and listener.SafeClickListener.

I could keep WidgetResources and just re-point its constants at R. That keeps one more layer that can fall out of step, though, and the other widget files in the module are moving to R directly. Doing it per file in the same way keeps the module consistent. I'm not touching behaviour: the switch logic, the 35dp height with 2.5× width for the wide icon, the avatar fallback when the "headImg" preference is empty, and the RequestOptions calls (J0, x, a, i1) all stay as they are. Those single-letter Glide-style method names are unclear, but they aren't part of this task.

One thing to watch is SafeClickListener itself. In the sibling files its abstract method gets renamed from a to onSafeClick. If SearchLayout, or anything else in this file, subclasses it anonymously, that override has to be renamed as well, or it won't compile. I'll check the rest of this file for anonymous SafeClickListener instances and for ActivityNavigator calls whose signatures may have changed with the move. The EventBus registration, which the comment notes is never unregistered, isn't something I'm changing here.

Beyond this file, every other widget class that uses WidgetResources or the o4 and util imports needs the same treatment. The sowing-map item, the video text item and the list video layout are in that set, and probably more. I also have to confirm that R actually contains every name referenced. That covers search_layout, marquee_view, tv_title, iv_thumb, iv_avatar, ic_search_thumb, ic_search_wide and ic_default_avatar. If a WidgetResources entry had a different name from its XML counterpart, it would surface here as a compile error, which is the point.

For testing, compilation is the main check. Beyond that, an instrumented test should inflate SearchLayout and assert that marqueeView, titleText, thumbImage and avatarImage are non-null. It should also call the icon-type setter for 0 through 3 plus an out-of-range value and confirm that only type 2 resizes thumbImage to the wide dimensions. Another check: with an empty headImg preference, the avatar still gets the default drawable.